Saving or updating a course in CourseRepository does not write anything right away. The sync action is only handed to the store wrapped in a deferred task of unclear kind, so it is hard to know when, or whether, the save actually lands. A saved course should be persisted immediately and atomically against the app's database, as one unit that completes or rolls back together. The coroutine should still finish normally when a save fails, with the error reported as it is today. A null course should stay a no-op.

Today the saveOrUpdateCourse coroutine body builds a CourseSyncAction for the non-null course. It then wraps it in a CourseSaveCallback, wraps that in a SessionEndTask of kind 1 and passes it to store.m on a plain RoomDatabase. The code's own comment says the save is not done there. Because the write is deferred through a callback chain whose trigger is unclear, the course probably isn't persisted by the time the coroutine returns. The class also extends an opaque base, pnd, and calls wz6 and nwb for the suspension marker and the result check. That makes the control flow hard to follow.

I want the save to happen inside the coroutine itself, so I'll take the repository's AppDatabase, its database field, and call runInTransaction with a lambda that invokes the sync action on that database. That keeps the whole write atomic. I prefer this to keeping the deferred SessionEndTask route, because the transaction gives a clear completion point and rollback on failure. The existing try/catch stays in place, so an exception inside the transaction still goes to ErrorReporter.report and the coroutine completes normally. The null-course no-op is unchanged. At the same time I'm moving the class onto SuspendLambda, IntrinsicsKt and ResultKt, matching what I'm doing in the other coroutine classes such as JuhaiHistoryListSuspend.

Other things to check: the repository needs a `database` field typed AppDatabase, and CourseSyncAction needs an invoke that accepts the database. CourseSaveCallback and SessionEndTask may become unused here, which still needs a look. A test should pin down three things. After the coroutine completes, the course is in the database. A throwing action is reported and leaves no partial write. A null course queues and writes nothing.